The DIY light screen has local variables with meaningless names: an iterator called it1, a DIY number called number1, and a listener for adding a DIY2 entry called onClickListener2. Anyone reading the delete path or the listener setup has to trace each variable to learn what it holds, and the numbered suffixes suggest siblings that do not exist. Please rename these locals so their names say what they hold. Behaviour must stay exactly the same: the same entries removed, the same commands sent, and the same listeners attached. This is a readability cleanup only.

The delete path loads the stored DIY list from listSimpleStore and walks it with an iterator named it1. It removes every entry whose getNumber() matches the deleted model's number and sets changed when a removed entry was checked. It then saves the list and stores the number in number1. For DIY_TYPE_1 or DIY_TYPE_2 it passes that number to SetDiy1SettingCmd or SetDiy2SettingCmd along with speed 0, the shared brightness, 0 and 3. Further down, a Diy2AddClickListener named onClickListener2 is created and set on both diy2Container and emptyDiy2Container.

None of this is broken. The problem is naming. it1 and number1 have suffixes even though there is no it2 or number2 in these blocks. onClickListener2 tells a reader only that it is a click listener, and the "2" could mean either DIY2 or "second listener". I will use iterator, diyNumber and diy2AddListener. Each new name states its role, and diy2AddListener matches its type.

I could go further and merge the near-identical DIY1 and DIY2 branches, or drop the brightnessProgress1/2 and speedProgress/speedProgress2 temporaries and bleModel1/bleModel2. Merging the branches would change code structure, and the comment says the two types differ only in the command class, so a merge needs its own review. Renaming those other locals is just as cosmetic, but I want this change small and limited to the three names whose meaning is hardest to guess. Those can come later.

The edge cases are Java scoping. All three are method or lambda locals, so renaming them cannot clash with fields unless a field or an outer-scope local already uses one of the new names. I need to check that diyNumber, iterator and diy2AddListener are not already declared in the enclosing scopes. If one exists as a field, the local would shadow it without any error, so I should look at the class before renaming. Every use must be renamed together: it1.hasNext, it1.next and it1.remove; number1 in both command constructors; and both setOnClickListener calls. Because iterator.remove() is still the removal call, the concurrent-modification safety of the loop is unchanged. No other file refers to these locals, so nothing else changes.

Testing is mainly compiling and confirming behaviour is equivalent. A useful regression test still pins the delete flow. If the store holds several entries with the same number, all are removed and saved. The command sent uses the deleted model's number. The filled and empty DIY1 containers still share one listener, and the filled and empty DIY2 containers still share another.